Logging across the app goes through the shared logger, which is still called `Logger2`. The name says nothing about what the class is for, and it differs from the rest of the logging code. Every call site in GiftHintDialog and the other modules should use the shared logger under its new, descriptive name, with no change in behaviour.

GiftHintDialog imports `app.log.Logger2` and calls `Logger2.warn(TAG, ...)` in two places. Both log the `notShow` flag read from `ConfigStore` under `preKey`, and both return false right after when that flag is true. The logger class in `app.log` is being renamed to `SharedLogger`. Once the old name no longer exists, every file that imports it stops compiling. So this file needs its import and both warn calls pointed at `SharedLogger`. The arguments and the surrounding logic stay as they are.

I am not adding a typealias or a deprecated `Logger2` shim, even though that would have let callers move over slowly. The rename is mechanical, and keeping two names alive only brings back the confusion this is meant to remove. The other call sites change at the same time: `warn`, `d`, `debug` and `createLogger(...).e`, in fragments, dialogs, startup code and the IM sync helper. A full build is the real test, and a search afterwards should find no `Logger2` references left. Both log messages still say "showSpendRosesDialog". I leave that text alone because this change is only about the rename.